The coupon list binding does not fit the data binding framework. Its lifecycle overrides have short, unclear names that do not match the framework's methods, so invalidation, rebinding and pending-binding checks are not reached through the normal entry points. It also cannot receive its header adapter by generic variable id, for example from an including layout. I want it to behave like any standard generated binding: it should rebind when invalidated, report pending work, and accept setVariable for the header with id 1. The sibling bindings need the same treatment.

Today the constructor clears the tags on the root and the list and then calls l(). That method assigns mDirtyFlags = 0x2 under the lock and calls y(). j() reports whether any dirty bits remain. f() reads the flags and zeroes them in one synchronized step, so a header set while it runs keeps its bit for the next pass. t() returns false. The header setter ORs in 0x1, calls notifyPropertyChanged(1) and then super.y(). The behaviour is sound, but the names do not line up with ViewDataBinding's invalidateAll, hasPendingBindings, executeBindings, onFieldChange and requestRebind. The framework therefore cannot drive this class through its own contract. There is also no setVariable, so a generic caller has no way to hand over the CheckableListAdapter.

I'm renaming each override to its framework name, and every internal call site and comment with it, rather than keeping the short names and adding forwarding methods on top. Forwarders would leave two names for every step and keep the confusion. The superclass moves to ListHeaderBinding2, which probably declares the header field and setter against the standard abstract methods. I still need to check that it does and that nothing else extends or references the old base. The new setVariable maps id 1 to setHeader with a cast and returns false for any other id. A wrong object type under id 1 will throw from the cast, which is consistent with standard bindings. The Settings, Banner, MachineCategory and ProductList bindings get the same treatment. Settings uses 0x4 as its full-rebind bit, and MachineCategory uses variable id 44.

invalidateAll still assigns the flags rather than ORing them, so a pending 0x1 is overwritten. The header is still applied because executeBindings tests the 0x3 mask. A test should check that setVariable(1, adapter) returns true and sets the header, and that another id returns false. It should also check that hasPendingBindings is true after construction and false after executeBindings.